When dissolving a bond fails, the user gets no feedback at all. The dialog just stays open and nothing happens. A failure should show a short message, using the error's own text when there is one and a generic fallback otherwise, so users know the action did not go through.

Right now `dissolveBond` calls `repo.bondDissolve()` and only handles the success path. On success it shows the "契约已解除" toast, sets `showDissolve` to false and calls `refresh` last. When `r.isSuccess` is false the function just returns. The dialog stays open and nothing is reloaded, so to the user a failed tap looks the same as a button that did nothing. The comment even states this silent behaviour outright.

I'll add an else branch that shows a short toast with `r.exceptionOrNull()?.message`, falling back to "解除失败" when the exception or its message is null. A toast fits what the success path already uses. I'm keeping the rest of the failure behaviour: the dialog stays open so the user can retry, and there is no reload. The comment needs updating to match. A test should check that a failed `bondDissolve` shows the exception message, or the fallback when the message is null, and leaves `showDissolve` true without calling `refresh`.